The application object's accessors and fields carry misleading names. The accessor that returns the ServiceRequester is called getLocationController, route history is stored as "routeStops", and card results sit in fields named cityFilter and orderState. The wanted outcome is names that say what each thing holds and does, so callers and tests read correctly and the wrong member is not picked by mistake.

Today RutaxiOnlineApplication hands out its ServiceRequester through getLocationController. This test's card-adding helper and its cancel-order check both call it. The name points to location handling, but what it returns queues cards, cancels orders, puts orders and adds favourites. Other members have the same problem. routeStops holds the history loaded by LocalStore.loadOrders. setOrders stores favourites. tempBundle and auxBundle are really the address-search and reverse-geocode bundles. I am renaming them all to match what they do, and I am not wrapping them in new aliases, so no confusing name survives. Behaviour does not change.

The rename reaches every caller. That includes these tests and the activity tests for map search, order main, orders state, favourites, detect city and search, plus probably activities that still need a look. The compiler will catch any caller I miss. Because behaviour is untouched, the existing tests should pass unchanged, apart from the new name in each call.